The pathway editor's Save writes a picture, graphics XML, gene info XML and two DTDs. Nothing checks that those files open again with the same content, so a regression in the writers or DTDs could quietly corrupt saved pathways. I want a unit test that saves a known pathway and reopens it, running headless without a frame or canvas. The FileChooser should also stop relying on the internal sun.awt.SunToolkit class.

Right now writePathway in PathwayFrame takes a PathwayInternalFrame. It pulls the PathwayData off the frame and writes stem.xml and stemInfo.xml, passing the PathwayFrame itself as the progress listener. It creates Graphic.dtd and GenInfo.dtd in the stem's directory and then renders the canvas to an image. A test cannot reach the file-writing part without building a live frame and canvas. So I split the XML and DTD writing into a public static writePathwayFiles(PathwayData, String stem, PathwayProgressListener). writePathway calls it with this and then writes the image as before. The test passes null for the listener. The writeGraphicXml and writeGenInfoXml paths still need a look to confirm they tolerate a null listener. I'm not mocking a frame, because the Swing setup is heavy and has nothing to do with the files.

The test loads hsa00010.xml, writes under a TemporaryFolder using a different stem, hsa00020, and reopens via stem + ".png". That relies on PathwayData finding the XML and Info files from the picture name, even though no png exists. It should pin the pathway name, the element, connection and text counts (3, 2, 1), one element's form, an x coordinate, and the second gene's NCBI accession "NM_000175;" and number 2. This catches loss in coordinates, shapes and gene info. I also drop the SunToolkit import and its flushPendingEvents call in FileChooser's wait loop. It is an internal API, and the loop already sleeps when the queue is empty.